The server's custom-price operation waits for the client's consent, but the map screen never asks for it. The user is not shown the pending question and cannot agree, so the operation stalls. Also, switching the map mode in settings has no effect while the map screen is open; the map should follow the setting immediately.

The activity's message handler branches on messageObj.code (61 places a call, 20 handles a state message), but nothing reacts to code 50, which the service probably dispatches when the custom-price operation needs consent. I plan to add a branch for 50. It looks up the MainWorkflowProcess through WorkflowController, and only if that process exists and has cancelPending set, it shows showExtraMessageDialog with the process's cancelMessage and yes/no buttons. "Yes" calls priceProcess.sendConfirmation(). "No" passes a null callback, so declining sends nothing. The null check matters because the message can come in when no main process is active. The cancelPending check keeps a stale or repeated message from opening a second question. I still need to confirm that the process fields and sendConfirmation exist and that they clear the pending state.

For the map mode, I plan to override onPrefChanged and call applyMapSource(prefs) only when the key is AppConfig.ymapModeKey, so unrelated preference writes don't reload tiles. Tests should check three things: code 50 with a pending cancel shows the dialog, "yes" sends the confirmation, and no dialog appears when nothing is pending.